The payment card form binding is hard to read and maintain. Its types and calls go through short, unclear names like h1.f_2, h1.n_2, h1.o_2, h1.v_2, i1.i_2, vt.a_2, ar.a_2, sr.a_2 and or.c_2. A reader cannot tell which observable, adapter, logger or scheduler is meant without tracing each one. Other bindings and view models in the app are moving to the same clarity. This form should name the data binding, RxJava and logging pieces it actually uses, and keep exactly the same behaviour: field dirty-flag handling, text syncing, button state and the registration flow.

Right now PaymentCardFormBinding is typed against h1.f_2 for its binding component. Its d0 switch casts the ten observed view-model fields to h1.n_2 or h1.o_2<*>, and each lField… helper just ORs a single bit into dirtyFlags when index is 0. The text bindings go through i1.i_2.c, .d and .a, and the submit click goes through i1.j_2.b. Register-click logging uses vt.a_2.a.a. The registration chain uses ar.a_2.d/c, sr.a_2.c, vq.b_2.a() and or.a_2/or.c_2. None of that says what it is. Going by how they are used, the boolean-typed fields are ObservableBoolean, the generic ones are ObservableField, and the helper with b0, I and h0 is ViewDataBinding.

The need is readability. The fix is to spell out the real classes. That means androidx.databinding.DataBindingComponent, ObservableBoolean, ObservableField and ViewDataBinding. For the text and click wiring it means TextViewBindingAdapter.setTextWatcher, setText and getTextString, plus ViewBindingAdapter.setOnClick. setTextWatcher takes before/on/after callbacks that I pass as null, with only the attr-changed listener set, where the old call passed a single null before the listener. Logging becomes timber.log.Timber.d. The schedulers become Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The old or.c_2.j(registration, handler, null, 2) plus or.a_2.a(…, disposables) reads as "subscribe with only an error handler, then add to a composite". So I use the RxKotlin subscribeBy(onError = HandleRegistrationError(viewModel)) and addTo(viewModel.disposables), which needs the two imports. I prefer the extension functions over calling subscribe with explicit empty callbacks, because they state the intent directly and keep the default onComplete.

I keep the scope to renaming types and call targets, not restructuring. The dirty-bit masks, the slot layout with VIEW_IDS, and the focus-loss trim logic stay as they are. So do ViewDataBinding.b0, I and h0, even though a sibling binding already calls mapBindings. Also left alone: k0, the h1.h callback interface, dr.e_2, registerCompletable.h and the .o/.k operator names. Renaming those is a separate pass, and mixing it in makes review harder. The one observable where I switch accessors is cardNumber inside the focus listener, using get() and set(). cardNumberError.s and the viewModel?.…?.s(text) calls in the text callbacks stay as they are for now, which is a known inconsistency to tidy later.

Edge cases are mostly about types lining up. The nullable casts in d0 must still accept null, so they keep the trailing question mark. The no-op consumer comes from Functions.emptyConsumer(). The action slots get a Functions constant, and I need to confirm that it really matches the Action type expected by the peek operator and is still a no-op. If it is not, it should be the empty action instead. getTextString returns a String for the view-model setters, same as before. setOnClick with viewModelPayAppleIsEnabled must still toggle clickability together with setFocusable.

Other places have to agree. PaymentCardViewModel moves to ObservableBoolean, ObservableField and PublishSubject. ProductOptionsBinding and PriceDetailBinding move to DataBindingComponent and the named adapters. RegistrationBinding's constructor and whatever inflates this binding probably need their component parameter type updated too. I should also check that the RxKotlin and Timber dependencies are on the module's classpath.

A test should pin behaviour, not names. Toggling registerEnabled should flip the submit button between black and gray and change focusability. Typing into each EditText should reach the matching view-model field. Losing focus on a padded card number should write back the trimmed value and set the error flag only for non-empty input. Tapping register should subscribe once, add the disposable to viewModel.disposables, and route errors to HandleRegistrationError.